The smithing-infusion tests need tightening. The serializer round-trip test only checks that the recipe read back from a buffer agrees with the original on three stacks. If the original recipe's template, base or addition check were wrong, the read copy would be wrong the same way and the test would still pass.

The round-tripped recipe should be checked against what the slots are actually meant to accept and reject. The match and craft checks are also wordy and repeated. They should read plainly, one call per case.

Right now the test has two static helpers. `table` builds a fresh three-slot `class_1277`, putting the base in slot 1 and the addition in slot 2. `crafted` calls `table`, asserts `method_8115` matches, then crafts and reads the `effecttype` int. The negative cases in the last test call `recipe().method_8115(table(...), null)` inline, which hides the intent behind nesting. The serializer test writes the recipe with `POTION_SMITHING_SERIALIZER`, reads it back, and for the empty stack, sculk boots and the `class_1802.field_8711` item asserts that `method_48453`, `method_48454` and `method_30029` return the same thing on both copies. That is the weak spot. Equality to the original proves nothing about what the slots accept. A template check that wrongly accepted boots, for example, would still pass.

I'll state the expected truth directly on the read recipe. The template test should accept the empty stack, the base test should accept sculk boots, and the addition test should accept the `field_8711` item, the same one the infusion test already uses as a valid addition. The cross cases should all be false: boots as template, empty as base, boots as addition. Each group fits in one `assertTrue` or `assertFalse` over a short-circuit expression. I'd rather not keep looping over the original's answers, because that loop is exactly what makes a shared bug invisible.

For the helpers, I'll hold one inventory as an instance field and add a small private method. It places base and addition into slots 1 and 2 and returns whether the recipe matches. `crafted` then asserts that method and crafts from the same inventory. Reusing one field is fine because JUnit creates a new test instance per method. Within one method every call overwrites both slots, so nothing leaks between cases. Slot 0 is never set, which matches the old helper, so the template slot stays empty as before. The helpers become instance methods since they now touch the field.

The expected `effecttype` values stay as they are: 13, 17 and 12. So do the two negatives, a sword with a strength potion and a helmet with a sculk ingot. They are now written through the new helper. Similar cleanup is going into the armor effect test, and a depather test is arriving alongside. Neither affects this file.